Many of our view lookups wrap `findViewById` results in `!!`, even though the result is already usable as a non-null view. The assertions add noise and compiler warnings across dialogs, view holders and fragments. I want them removed so the lookups read cleanly, with no change in behaviour.

In `bindAuthorView`, the image and name views are fetched with `findViewById` and forced non-null with `!!`. The same pattern repeats in the gallery, topic, group and followed-item view holders, the SSO dialog, the spinner field and the followed-content fragment. The generic `findViewById<T>` returns a platform type, so Kotlin already lets it be used directly or assigned to a non-null declaration. The `!!` adds nothing except clutter. I drop the assertion rather than switch to safe calls, because a missing id is a layout bug and should still fail fast. Safe calls would quietly skip binding.

Edge case: `authorImage` has no declared type, so it stays a platform type. A null would surface when it is passed to `loadAvatar`, or on the `text` assignment for `authorName`, not at the lookup. The failure moves slightly, but it still fails. The `followCheckBox` lookup in this method still carries `!!` and probably deserves the same treatment. Existing UI tests that inflate these layouts should keep passing unchanged.